The older conversation screens need to tell what kind of chat they are showing. A live space's chat is drawn over its video, so its rows should have a shadow and no times. Other chats keep times. The row binder also needs to fetch a loaded message by position, and find a message's position, so it can decide which time and author headers go above each message.

Today Conversation knows its id, its type and its loaded messages. It also knows whether it is a thread. Nothing on it says whether it is a live space's chat or a private chat, and callers have no way to treat one loaded message as an item. I am adding isLiveSpaceChat. It is true for a SPACE_CONVERSATION whose id maps, through Spaces.cachedSpace, to a LiveSpace. It depends on the space being cached, so an uncached space probably reads as not live. The legacy fragment uses it for shouldShowElevation and shouldShowTimestamps. I am also adding isPrivateChat, which covers a null type as well as PAIR_CONVERSATION.

For rows, getItem wraps messages[position] in a MESSAGE-typed Conversation with id -1 and rootConversationId set to this id. That is the thread view of that message, so binders get what they already expect. getItemPosition finds a message by its id and returns -1 when it isn't loaded, so the binder can look at the previous message. A test should pin down which rows get a time, an author, or nothing, when the author changes and when time gaps grow. It should also check that tapping the author opens their profile.